The native-ads flag that gets applied is stale. On the first load it is always true. On a reload it holds the value from the previous support JSON. A change to native-ad support in the config takes effect only one load late. The applied config should reflect the support data that has just been loaded.

Both the initial load path and the reload path in AdSdkManager2 call applyConfig(nativeAdsUnsupported, ...) before updateNativeSupport(). The field is initialised to true, so the first applyConfig always receives true no matter what the native support JSON says. On a reload it receives whatever the previous load computed. The existing comments even document this lag. The fix is to swap the two calls so updateNativeSupport derives the flag from the freshly loaded support data first, then applyConfig consumes it. Passing a freshly computed value as an argument would also work, but simply reordering keeps the field as the single source and touches the least code.

I need to check that updateNativeSupport does not depend on anything applyConfig sets up. That is probably fine, since it only reads the support data loaded just before. Both comments need rewriting to describe the new order. A test should load a support JSON that marks native ads as supported and assert that the first applyConfig sees false. It should then reload with changed support data and assert that the new value is applied immediately, including when onReady is passed.